The test console that plays the Dart side of the app starts the activity without creating the content providers declared in the app's manifest. On a device Android creates these when the app's process starts, and some libraries initialise themselves there. Tests driven through the console, such as the upcoming consent plugin test, need the app to come up as it does on a phone, with those providers already created.

Right now start sets the console as the DartExecutor's Dart side, builds and sets up the activity through Robolectric, grabs the FlutterEngine from the FlutterFragmentActivity and settles. Robolectric does not create manifest content providers on its own, so anything that initialises itself from a provider's onCreate never runs. A plugin or SDK that relies on that probably fails or behaves differently once the activity starts. I want the providers created before buildActivity, because on a device they exist before any activity.

I read them from the PackageManager with GET_PROVIDERS for the app's own package, not from a hard-coded list, so new manifest entries are picked up without touching the console. Each one is created with Robolectric.buildContentProvider(...).create(). The providers array can be null when the manifest declares none, and I treat that as empty. A missing package or provider class means the build is wrong, so I turn it into an IllegalStateException and do not skip it quietly. A test should start MainActivity through the console and check that work which depends on provider initialisation succeeds.